TaskManager is hard to read because its parameters and locals have meaningless names such as n, n2, i, b, b2 and array2. The constructor, paintAll, acceptTask, finishTask, indexOfTask, updateAll and appendTask all look like this, so a reader has to trace each call to learn whether a value is a task id, a camera offset or a scratch array. The wanted outcome is descriptive names throughout these methods, matching the clean-up happening elsewhere in the codebase, with no change to behaviour, printed messages or public method signatures beyond the parameter names.

Right now TaskManager's public entry points take parameters named n, n2 or i. In the constructor, acceptTask, finishTask and indexOfTask, that single value is always a task id. The constructor casts it to short and stores it in id. The others compare it against the id field of entries in sceneTasks or SaveManager.doTasks. In paintAll, n and n2 are the amounts the graphics context is translated by before the task icons are drawn, and then translated back by afterwards. That makes them a camera offset. The existing comment already has to explain this, because the names say nothing.

I plan to rename the id parameters to taskId everywhere. It states what the value is, and it keeps the field id separate from the argument in the constructor. For paintAll I will use cameraX and cameraY. I will also reword the comment so it speaks of the camera offset instead of "the offset n, n2". One question is whether "camera" is accurate. It is a reasonable inference from the negative translate followed by the restoring translate. If the callers pass something else, I would want to check them before settling on it.

The loop counters in updateAll are b and b2. I will call both i. Each loop declares its counter in its own scope, so reusing the name is legal and reads like the loops in paintAll. I am keeping their type as byte on purpose. Widening them would be a behaviour change, however small, and this task is purely about naming.

In appendTask the local array2 appears in both branches. I will name it grown, since it is always the one-element-larger copy. The parameter array stays as it is, because it is generic and nothing better fits.

The edge cases are about keeping behaviour exactly the same. The debug strings in acceptTask and finishTask must print the same text with the id appended, just through the renamed variable. The (short) cast in the constructor and the short parameter types on acceptTask and finishTask stay the same. indexOfTask keeps its int parameter and its guard for a null array. The two translate calls in paintAll have to stay exact inverses of each other, or every later paint call gets shifted. None of this needs changes in other files, because Java callers pass arguments by position. I will still do a quick search to confirm nothing refers to these parameters reflectively. The PopupEvent clean-up, which renames place_x and out_of_map to camelCase, is the same kind of work and can go in alongside this.

There is no new logic to test, so a test only needs to lock in that behaviour is unchanged. indexOfTask should return the first matching index for a present id, and -1 for a missing id or a null array. appendTask on null should return a one-element array, and on an existing array it should return one longer with the new task last. acceptTask with an unknown id should leave sceneTasks and doTasks as they were. If a mock Graphics is practical, paintAll should leave the translation back at zero once it returns.